The app starts the Google Mobile Ads SDK by reaching into the SDK's internal classes instead of using its public start-up call. Those internal classes have unclear names (p2_2, o2_2, m2_2, gj, rk, q10 and others), so the code is hard to read, breaks whenever the ads library is upgraded, and copies threading and locking decisions that belong inside the SDK. The same pattern appears in the screens that load native ads. Ads start-up should go through the SDK's documented public entry point, with the existing no-op completion callback and unchanged behaviour for the app.

In the method that decides whether ads can be shown, after AudienceNetworkAds.initialize, the code gets the settings singleton via p2_2.c() and works with its fields directly. Under the lock settings.a it checks two flags. If settings.c is set, it queues the NoOpInitCallback and returns true. If settings.d is set, it calls settings.b() and returns true. Otherwise it sets settings.c, queues the callback, and under a second lock, settings.e, wires internal listeners, catching RemoteException and logging through q10. It then uses the rk and gj flag checks to choose whether start-up runs on an executor or on the calling thread, which is the main thread when this is called from onCreate.

All of this is the SDK's own start-up sequence, and none of it is the app's business. I will replace it with MobileAds.initialize(this, noOpCallback). That call does the same reuse of a running or finished start-up and picks the thread by itself. I am not keeping any part of the hand-made lock handling, because a partial copy would still depend on internal fields. With the public call there is no checked RemoteException in this class, so the RemoteException import goes, along with the u3 and x4 imports. The MobileAds import comes in.

There is one difference to check. The two early paths used to return true directly, but after the change the method always falls through to return canShowAds. This block probably runs only when ads are enabled, which would make the two the same, but I need to confirm what canShowAds holds at that point. I also need to look at every caller that calls this more than once, for example from both onCreate and a later check, to make sure repeated calls still just queue or skip.

The native-ad screens, HomeActivity and SearchAdvancedActivity, use the same internal builder, and they move to AdLoader.Builder with forNativeAd, withAdListener and build. A test should pin down that the method returns canShowAds, that the SDK's public initialization runs with the no-op callback, and that a second call does not start a new initialization.